On the login screen, a phone number or password made only of spaces passes as filled in. The user gets no "手机号不能为空" or "密码不能为空" prompt, and the request probably goes out with blank credentials. On the register screen, an empty nickname should be reported as "请输入昵称". A nickname made only of digits, like a phone number, should be accepted as a valid nickname and not be mistaken for a phone number.

The login check probably tests the raw text of et_phonenum and et_pwd for emptiness, so "  " counts as input. I want whitespace-only input to count as empty in both fields. Each field should keep its own message, and the existing order stays: phone first, then password. I still need to decide whether the phone value sent to the server is trimmed. For the password I only want the emptiness test to ignore spaces and leave the value itself alone, since surrounding spaces could be meant. On register, after a class is chosen in et_getclass, a blank et_nickname should stop with "请输入昵称". A digits-only nickname such as "13900000003" must get past the nickname step, so the next error comes from the phone check, "手机号格式错误". The nickname rule probably needs a look so it doesn't reject or reinterpret numeric input.

In AccountTest I pin down both login cases, and I call ShadowToast.reset() before the repeated password attempt. Without it, latestToast() would still return the earlier identical toast and the test would pass without a new one being shown. After the phone case I restore PHONE so the wrong-password steps that follow stay valid. For register, I assert the empty-nickname message and then check that the numeric nickname moves on to the phone-format error.